The hello button's click listener still reaches everything through static helpers on HomeMakeFriends3Fragment: a context lookup for each piece of the confirm dialog, a static call to open the chat, and another to send the greeting. This indirection hides what the listener actually does and ties it to a set of one-off fragment statics. The listener and its dialog callback should talk to the fragment and to RongIM directly, with the same user-facing behaviour.

Today, when the skip-confirm path is taken, SayHelloClickListener hands the fragment, the rongyun id and the nickname to HomeMakeFriends3Fragment.startConversation. Otherwise it builds a CommonDialog whose constructor context and each of its four strings (title, content, cancel, hello) come from separate static getters: getDialogContext, getTitleContext, getContentContext, getCancelContext and getHelloContext. The yes handler in SayHelloDialogListener calls another static, HomeMakeFriends3Fragment.sayHello. Five differently named accessors that all take the same fragment probably return the same context, so they add nothing but noise.

I'll use adapter.fragment.getContext() for the dialog and all its strings, and open the chat with RongIM.getInstance().startConversation using a PRIVATE conversation type, the rongyun id, the nickname and 0 as the final argument. That needs the RongIM and Conversation imports. In SayHelloDialogListener, onYesClick calls the fragment's sendLoveMessage instance method with the same id, info and position. I'd rather call real instance members than keep static wrappers, because those wrappers only forward to the fragment anyway. I still need to confirm that sendLoveMessage is reachable from this package and does what sayHello did. Once nothing else uses the old statics, they can be removed.

One edge case is that getContext() can return null if the fragment is detached. The old getters may have guarded against that, so I should check them before I remove them. A test should pin down three things. With skipConfirm set, a PRIVATE conversation is opened with the right id and nickname. Without it, the dialog shows the four expected strings. Confirming the dialog calls sendLoveMessage with the same user and position.